In the blood-pressure entry fragment, LiveData observers for the date, time and save events are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, observers can pile up or fire against a dead view. This can show duplicate pickers, save twice, or crash. Each event should be handled once and only while the view exists.

In initViewObservable, the observers on mUc.dateEvent, mUc.timeEvent and mUc.saveEvent are all registered with `this`, the fragment, as the owner. A fragment's lifecycle outlives its view. If the view is torn down, for example on the back stack, and then rebuilt, initViewObservable probably runs again and adds a second observer. The old one is not removed. So one event could call pvDate!!.show() twice, or call saveHealthIndicators twice with the spValue/dpValue readings. An observer could also run after the view is gone, while pvDate or pvTime point at stale pickers.

Binding each observer to viewLifecycleOwner ties it to the view. It is removed automatically when the view is destroyed, so a rebuilt view only ever has one live observer. I'll switch all three together so they behave the same way. Any other `observe(this, ...)` calls in the project probably need the same check. A test should recreate the view, fire saveEvent once, and assert saveHealthIndicators runs exactly once.